An image view that keeps its drawable's aspect ratio sizes itself wrongly inside a ScrollView or a list row. There the height is left open, yet it still shrinks the image to fit the height it was offered. Only the width should set the size there.

Right now, when both drawable dimensions are positive, I compute scaleX and scaleY from maxWidth and maxHeight and take the smaller one. That treats both sides as hard limits whatever their measure mode. Under a scrolling parent the height spec is UNSPECIFIED, so its size is only a hint. Using it as a cap shrinks the image. With adjust "width|height" at 300 by 85, the view gives 170x85 in a ScrollView where it should give 300x150.

I'll choose the scale from hMode and wMode. If only the height is UNSPECIFIED, scaleX decides. If only the width is, scaleY decides. If both are, I use 1.0 so the drawable keeps its own size. If neither is, it stays Math.min. The rounding that follows stays the same. A test should measure the view inside a real ScrollView and expect the width-driven size. The existing box cases should keep their current results.